The screen check in the test driver reports a false overlap whenever two visible texts share window area but one is hidden behind something opaque drawn later, such as a dialog, a card or a sheet with a solid background laid over content that is still laid out beneath it. Today any two intersecting text bounds fail the check, even when the user can only see one of them. The check should fail only when text the user can actually see lies over other visible text, so that layered screens pass while real overlaps are still caught and named.

Today `checkScreen` walks the view tree through `collectText`, which gathers each visible, non-empty, laid-out `TextView` together with the union of its line rectangles, clipped to its global visible rect. It then compares every pair and fails on any `Rect.intersects`, or only prints the overlap when the `screen.report` system property is set. Visibility is judged per view, by its `VISIBLE` state, nonzero alpha and `getGlobalVisibleRect`, so a text sitting under an opaque panel still counts as shown. A layered screen with text under a solid dialog is flagged even though nothing overlaps on screen.

To model occlusion I need drawing order, and the recursion as written loses it: it visits a `ViewGroup`'s children before deciding whether the group itself is a text. I will put the view's own contribution first and then its children, which matches how Android draws a parent's background and content before its children. Each entry in one ordered list is either a text with its drawn bounds or an opaque background with its visible rect. I prefer this single ordered list to two parallel lists, because the parallel `shown` and `at` lists cannot interleave backgrounds with texts.

Next, the reason an earlier text can be hidden. A later opaque background hides a part of an earlier text only if it contains that part completely. For each pair of texts i < j I take the intersection of their bounds and call it covered when some opaque entry after i contains that whole rect. If only the earlier text is hidden there, the overlap region is invisible and the pair passes. I deliberately check coverage of the intersection and not of the whole text, since a dialog that hides half a label also hides that half's collision. Requiring full containment by one rect is conservative. Several opaque rects that together cover the area will not suppress the report, which is acceptable because it can only over-report.

Deciding what is "opaque" is the fuzzy part. `Drawable.getOpacity() == PixelFormat.OPAQUE` covers plain `ColorDrawable`s with full alpha. A `GradientDrawable`, common for rounded cards, probably does not reliably report itself opaque, so I also accept one whose solid color has alpha 255. Its rounded corners are technically transparent, but treating the whole visible rect as covering seems fine for this check. Translucent colors, and image backgrounds that do not report themselves opaque, stay non-opaque, so they never mask anything.

Edge cases. A view now has to pass `getGlobalVisibleRect` before anything about it or its children is collected. Before, a failing group still had its children visited and only the text itself needed a visible rect. I think children of a fully clipped group cannot be visible, so this is fine. A `TextView` with an opaque background of its own adds the background entry before its text, so it never hides itself. A view's alpha below 1 with an opaque background is still treated as opaque; that may under-report but seems rare. The failure message keeps naming both views and their rects, and the `screen.report` switch behaves as before.

A test should build a root holding a text, then an opaque-background container over it holding another text at the same place, and assert that `checkScreen` passes. The same layout with a transparent or missing background must still throw, naming both texts. A third case should cover a `GradientDrawable` with a solid opaque color, and a fourth should check that an opaque view that covers only part of the intersection does not suppress the failure.